The CPU limit property of a virtual server loses its fractional part. A limit given as "2.75", or as a Double such as 3.9, is truncated to a whole number before being scaled by 100, so the stored value is always a whole multiple of 100 (200, 300). The limit should keep two decimal places of precision, giving 275 and 390. This matches how the CPU reservation already keeps its fraction.

In the CPU_LIMIT branch of getValueFor, a Number metric value is turned into a Long with longValue(). A String is parsed with Double.parseDouble and then also converted with longValue(). Both truncate toward zero. Only later is value set to typedValue * 100, so the fraction is gone before the scaling happens. The CPU reservation branch keeps its fraction because it holds a Double. That mismatch is the bug.

I want to scale first and truncate after. For a Number I take doubleValue() * 100 and cast to long. For a String I cast the parsed double times 100 to long. The later assignment then becomes value = typedValue, since the value is already scaled. Leaving the multiply in place would scale twice. I could switch typedValue to a Double the way the reservation branch does, but keeping it a Long leaves the surrounding declaration and the logging unchanged. The extendedValue log line will now print the scaled number. The comments that describe truncation before scaling, including the one on the reservation branch, need rewording.

Edge cases: the cast still truncates toward zero after scaling, so 2.759 gives 275 and negative values truncate toward zero too. A floating-point product such as 2.55 * 100 could in principle land just below a whole number and lose one unit, so tests should check this. An unparsable String still forces 0, and other types or null still leave typedValue null. Tests should pin down that "2.75" gives 275 and that a Double of 3.9 gives 390. They should also check that integer inputs still produce the same results as before, such as 2 giving 200.